The subtitle styling code sets its bottom margin through a dp-to-pixel call that doesn't match the existing Int.dpToPixel extension. That extension also sits among Compose density helpers. The view-based code needs a plain, Compose-free conversion in app.util that keeps today's truncating result.

Right now Int.dpToPixel sits in this file beside Composable helpers like pxToDpInt and spToPx, which read ComposeLocals.density. The extension itself has no Compose dependency: it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncates with toInt. The subtitle applyStyle code imports a dpToPixels(i, context) from app.util, which doesn't match this receiver-style extension. I'll move the extension unchanged into its own small file in app.util and point that caller at i.dpToPixel(context), rather than adding a second two-argument wrapper that would duplicate the logic.

The behaviour has to stay exactly the same. The result truncates toward zero rather than rounding, so 3 dp at density 2.75 gives 8.25 and becomes 8, and I'm keeping that documented. Two things still need a look. First, any other callers of dpToPixel probably need their imports updated to the new package. Second, once the function leaves, this file may no longer need its TypedValue and Context imports. A test should pin the truncation case and a zero input.